Clean up redundant null checks. The friend tab screen calls Intrinsics null assertions on values it has already guaranteed, such as the child fragment manager, the lifecycle, a freshly assigned SessionManager singleton and the just-cast binding root. This noise makes the code harder to read. Remove it without changing behavior. Similar duplicate checks elsewhere should go too.

In onViewCreated, FriendTabFragment checks getChildFragmentManager() and getLifecycle() with checkNotNullExpressionValue. It then passes both straight into the FragmentStateAdapter constructor. Right after the `if (SessionManager.instance == null)` block assigns a new SessionManager, it also asserts that SessionManager.instance is not null. That assertion cannot fail on the path shown. The root returned from the view-creation method is checked again after it has been cast and stored in FriendTabBinding. None of these checks guard anything a reader needs, so I am dropping them.

I am keeping the checkNotNull on config, because that guards settings, a real field that could be unset. I am also keeping checkNotNullParameter on view, since it validates caller input. The same cleanup applies to other files with identical duplicates: the repeated appContextInfo null block in AuthApiManager and AuthCodeClient, and the assertion after Bitmap.createBitmap in CollageRenderer. There is no new logic to test. Existing tests should confirm that the friend tab still builds its pager and binding and that the auth clients still throw on a missing context.